Several tests wait for asynchronous results with hand-written sleep-and-idle loops, each with its own retry count and ordering. When a result never arrives, the loop ends silently and the test fails later with an unclear null error. Waits should be uniform and report what never happened.

In SubmissionInformationViewModelTest, after `viewModel.init("S")`, the test loops up to 100 times. While `viewModel.state.value` is null, it sleeps 20 ms and idles the main looper. If the state never loads, the loop just runs out. Then `viewModel.state.value!!` throws a bare NullPointerException that says nothing about what was being waited for. The same pattern is copied across many tests with counts of 50, 100 and 250. The order of sleep and idle varies, and AutomatismRunnerTest's loop never idles the looper at all.

I'll replace each loop with one shared `waitFor` call from `TestScreens`. It takes a short description such as "the loaded state" and a condition, and presumably fails with that description when it gives up. Conditions must be flipped into the "done" form, for example `state.value != null`. Every file needs the import. Whether `waitFor` idles the looper itself still needs a check, because tests that relied on manual idling depend on it.